Every controller endpoint in the service currently sits directly under the root path, so createUserPeriod, createEmptyKpi, myKpi, batchCreateValues, syncData and the rest all share one flat namespace. That makes it hard to tell which area an endpoint belongs to, and it leaves room for name clashes as more controllers are added. The endpoints should be grouped under a prefix for their area: period, kpi, values and coolCollege. Callers, including the integration tests, then reach each endpoint as, for example, /period/createUserPeriod or /kpi/myKpi.

Right now the tests for the period controller call /createUserPeriod and /createUserPeriodBatch straight off the root. They also call /createEmptyKpi to set up a KPI for a user so that the user already has one when the batch runs. The KPI, values and cool-college tests do the same with /myKpi, /subKpis, /batchCreateValues, /myValues, /syncData, /getSurveyData and others. The cause is that the controllers have no class-level path, so each method's mapping lands at the root. I plan to give each controller a base path that matches its area (period, kpi, values, coolCollege) and leave the method mappings alone. I prefer that to renaming every method mapping one by one, because it keeps each prefix in a single place per controller. New endpoints then pick up the prefix on their own.

The tests have to follow the new paths everywhere, including calls that cross areas. For example, the period test's batch case sets up a KPI through /kpi/createEmptyKpi. The cool-college tests create periods through /period/createUserPeriod before they sync. Any missed call would hit a path that no longer exists and fail in an unclear way, so I need to sweep every call and exchange helper use. Anything outside the tests that calls these endpoints probably needs updating too, such as a front end, gateway routes or scheduled jobs hitting createUserPeriodBatch or syncData. I still need to check for that. Any path-based security rule should also be checked, for example the one that makes /kpi/myKpi return 401 without a signed-in user.

The tests should keep their existing behavioural assertions so they confirm the move changes nothing else. That means: six monthly periods from 2026-01-15, the "缺少参数" message when startDate is missing, the batch skipping users without a start date or with an existing KPI, the 500 status when the remote call and its fallback both fail, 401 on unauthenticated myKpi and myValues, and sync returning 6 and then 0.